The plan list screen has fallen behind the shared UI code. The wheel pickers it uses for the repeat-day, notice-day and notice-time choices now live in a common picker package with a different set of parameters. The list state now exposes its loading, success and no-more-data values as properties. As a result the screen no longer builds. Separately, the measured label column comes out the wrong width. I want the screen to build and behave as before: the same picker layouts and callbacks, a correctly sized label column, and the same list or empty view as the other plan screens.

Right now the activity imports WheelTimePicker from datepicker and WheelTextPicker from fendano.wheelpicker. It calls them with the old parameter set. The day picker uses size, rowCount, a suffix built by WheelPickerDefaults.suffix and loadTextListener. The notice picker uses listItems, throttleTime and onLoadData. The time picker takes time, throttleTime and onLoadData. The shared components in ui.wheelpicker take itemSize, texts, visibleCount, selectorProperties and onIndexChanged, and the time picker takes selectedTime and onTimeSelected. So I move the imports over and map each argument onto its new name. The unit label moves into WheelPickerDefaults.selectorProperties(false, unit = ...). The throttleTime argument goes away because the new pickers have no such parameter. onIndexChanged expects a return value, probably an optional label override. I return null so the pickers keep their default text, and curIndex and tempDayState get the same values they got before.

The label column width is wrong for a plain reason. The code takes the maximum of three TextLayoutResult widths, which are in pixels, and runs the value through dpToPxInt before calling .dp. That treats a pixel count as dp and scales it up again, so the column ends up too wide on any screen whose density is above 1. Converting with pxToDp() first gives a dp number that .dp can safely wrap. I also want to check the import swap, since dpToPxInt may still be used elsewhere in this file.

The plan detail composable now hands the raw noticeDays and noticeTimeValue states to onSelectedNotice and onItemSelect instead of their current values. The notice dialog needs to write the chosen day count and time back so the detail view recomposes. Passing a snapshot made that impossible without a second round trip. So both callback signatures become MutableState<Int> and MutableState<String>. Every caller of this composable has to change to match, and I still need to find them all.

For the list body I drop the inline code and call the shared PlanListContent composable. The inline version cast isSuccess, showed PlanListEmpty for an empty list, and otherwise built PlanListLayout with an overdue toast and a hook to the manage screen. PlanListContent takes State objects, so I keep startDateFlow.collectAsState() as its own startDateState and still delegate startDate from it for the other readers. PlanListContent now takes State<UiState<Any>> and casts isSuccess to List<FendaNo>?. That lets fendaNoState go in directly and keeps null and empty both routed to the empty view. What I still have to confirm is that the shared composable really carries over the overdue-date check and the manage-screen navigation that the inline code did. If it doesn't, dropping the inline code would quietly lose them.

Other code has to change with this. CompleteFendaNoListActivity reads isLoading(), isSuccess() and isNoMoreData() as functions, and these become property reads. Its call to loadCompletedPetPlans has to use the renamed arguments petId, timestamp and loadMore. Inside PlanListContent the item builder is called through the PlanListContent name, which I still need to check resolves to the item builder class and not to the composable itself. Any other screen that uses the old picker packages will need the same migration.

Tests should cover a few things. Choosing a repeat day at index i sets curIndex to i. Choosing a notice day at index i stores i + 1. A snapped time such as 07:05 round-trips through dtf as "07:05". The label column width, taken from three texts, should match the widest text in dp at a density other than 1. For the list, a null result and an empty list should both show the empty view. A past-dated item should raise the overdue toast and should not open the action sheet.